The deep-link handler is wired against an install-callback API (InstallCallback with onResult, InstallData) that does not match the OpenInstall SDK the app now uses. Because the rest of the app already speaks the SDK's own listener and model types, this class no longer fits. Links that arrive through a wake-up should still be routed, and the install channel should still be reported.

Today LinkHandler lazily builds one InstallCallback, keeps it in a field, and hands the same instance out from getListener. Its onResult takes an InstallData, ignores null, reports the install channel, and then handleResponse reads getData(), parses the JSON into a Map and passes the link to AppLinkRouter.handleUri. HomeNavigator is moving to com.fm.openinstall's AppInstallListener and AppData, and its reportInstallChannel now takes an AppData. So the old InstallData type no longer fits the channel report either. For wake-ups the SDK offers AppWakeUpAdapter with onWakeUp(AppData). I switch the field, the getter's return type, the anonymous class and handleResponse's parameter to those types. The lazy single-instance creation and the null guard stay as they are.

The parse and routing logic does not need to change, because AppData also exposes getData(). One thing I'll tighten while here: Log.e rejects a null message, and exceptions from Gson or a ClassCastException can carry none. So I wrap the message in String.valueOf. Callers that register getListener() with the SDK's wake-up call probably need a check so their types line up. A test should show that a wake-up with JSON data routes the link, that a null AppData does nothing, and that malformed data is logged without a crash.